When the user leaves the screen or the coroutine is cancelled while a share is running, the share code treats the cancellation as an ordinary failure. It logs it and may turn it into a sharing error or an error effect. Cancellation should propagate normally so cancelled work stops cleanly and no spurious error appears.

In Sharer, the share call runs suspending work, such as withContext(appDispatchers.io) for the deeplink copy, inside a try that catches Throwable. Kotlin coroutine cancellation is delivered as a CancellationException, so that catch swallows it. It logs "error in share" and then feeds it into the mapping that produces AppAbsentException or SharingException. The caller is probably not cancelled cleanly, and the error is probably reported as a share failure. The same thing happens in AnimateViewModel, where an onFailure handler on a runCatching-style result dispatches on the error type and would send an error effect for a cancellation.

I want the smallest fix that keeps the existing broad catch. At the top of each handler, I rethrow when the error is a CancellationException, before any logging or mapping. I prefer this to narrowing the catch to specific exception types, because the current mapping depends on seeing everything else. A test should cancel the scope during a share and check that neither sharing code path logs it, wraps it, or emits an error effect. A second test should check that a real ActivityNotFoundException is still mapped as before.